The protobuf message classes, including PB_Push_UserGameStatsList, are written against a package called io.b whose types and methods carry single-letter names (h, m, p, v, and a method a with several overloads). The code is hard to read and review, and it is tied to that package, not to a documented library. I want these classes to build against the public protostuff API with readable names, so that readers can tell what each call does. Serialization must behave exactly as it does now, with the same wire format, field numbers and null handling, so existing peers keep working.

Right now PB_Push_UserGameStatsList implements v<PB_Push_UserGameStatsList> and Externalizable. It hands out DEFAULT_INSTANCE from getSchema and cachedSchema. readExternal and writeExternal both call h.a(stream, this, this). mergeFrom takes an m and loops over input.a(this). For field 1 it appends input.a(null, PB_Push_UserGameStats.getSchema()) to a lazily created stats list, and it passes anything else to input.a(number, this). writeTo takes a p and, for each non-null element, calls output.a(1, stats, schema, true). The logic is sound. The problem is that every name is opaque, and one name, a, stands for several different operations.

The fix is to map each call site to its protostuff counterpart, going by its argument shape rather than its name. The h.a taking an ObjectInput reads, so it becomes GraphIOUtil.mergeDelimitedFrom. The one taking an ObjectOutput becomes GraphIOUtil.writeDelimitedTo. On the input side, a(this) returning an int is readFieldNumber, a(existing, schema) is mergeObject, and a(number, this) is handleUnknownField. On the output side, a(field, value, schema, repeated) is writeObject. The class plays two roles: cachedSchema belongs to the message side, while newMessage, mergeFrom, writeTo, typeClass and isInitialized belong to the schema side. So it should implement both Message and Schema rather than pick one. The getSchema and cachedSchema return types become Schema, and they still return DEFAULT_INSTANCE. I am keeping this a pure rename. I will not regenerate the classes from .proto files or add a runtime schema, because either would risk changing field handling.

The edge cases I need to keep are small. An empty stream still leaves stats null, not an empty list, so the null check in callers of getStatsList still matters. Each field-1 occurrence appends, so merging into an existing message extends the list. Null elements are skipped on write, and the repeated flag stays true for field 1.

The same mechanical change has to go into every sibling message. That includes the other PB_Push_UserGameStatsList in game.client.message, PBNewPlayer, and PB_Log_XuList, plus the rest of the message classes. PBNewPlayer needs care because its mergeObject passes the existing position to merge into, and its writeObject uses false for a non-repeated field. The build configuration probably needs a look so that protostuff is on the classpath.

A test should round-trip a list of several PB_Push_UserGameStats through writeExternal and readExternal and check order and contents. It should check that an empty list serializes and reads back as null stats, and that a null element is dropped. Ideally it should also confirm the bytes match a sample produced by the current code, which shows the wire format is unchanged. A stream with an unknown field number should decode without error and still yield the field-1 entries.